The font widgets in the uicomponents font package (the edit text, text input edit text, text view, check box, button, radio button and the rest) read their custom attributes through a separate helper class of hard-coded styleable arrays and indices. That table has to be kept in step with the declared attributes by hand, and if it drifts, the wrong attributes are read without any error. The widgets should read their attributes straight from the app's generated resource definitions, so each index always matches the declared styleable.

Right now FontEditText takes its styleable array and every index (textStyle, supportsGifs, limitChars, limitHint) from StyleableIds in the unnamed package. The same holds for the text-style lookup in setTextAppearance, which passes StyleableIds.FontEditText and StyleableIds.FontEditText_textStyle to FontUtils.applyFontFromTextAppearance. Those are plain Java constants that only mirror the declared styleables. The build cannot check them, so an attribute that is added or reordered in XML can leave an index pointing at the wrong slot.

The fix is to import com.calmetra.wmc.R and use R.styleable.FontEditText and its _textStyle, _supportsGifs, _limitChars and _limitHint indices in every place StyleableIds appears. I could regenerate or correct the helper table instead, but it would still be a second copy that can drift, while R.styleable is generated from the attribute declarations themselves. The logic stays as it is: the same defaults (false for supportsGifs, NO_LIMIT for limitChars), the same null check on attrs, and the same recycle of the second TypedArray. Only where the ids come from changes. The StyleableIds import can go once nothing in the file uses it.

The sibling widgets need the same swap: FontTextInputEditText, FontTextView, FontCheckBox, FontButton and FontRadioButton. FontTextInputEditText shares the FontEditText styleable. Once every caller is moved, StyleableIds can probably be deleted, but other users still need a look first. A test should inflate each widget from XML with every custom attribute set, then assert that the values arrive: limitChars, limitHint, supportsGifs, textScaling, and the button background and backgroundColor. It should also check that the font from textStyle is applied both at inflation and after setTextAppearance.